When the shop's operate switch on the same-city shop page fails to save, the toast shows the raw failure content from the server, not a readable message. The location and region saves already show the server's message, so this one is inconsistent and confusing for merchants. The operate toggle should show the server's error message the same way. The edit screens' refusals also lack test coverage: blank name, contact, phone, address and description; a rejected name; a missing or invalid business-hours range; a failed region save; and saving photos with none left. Each should show its message and send nothing it shouldn't.

In MyMerchantSameCityActivity, the onFailure callback behind the operate toggle closes the progress dialog and passes `content` straight to ToastUtil.show. A comment there notes that the location and region saves do it differently: they show an extracted message. So when the server refuses with an error body, the merchant sees that whole body rather than the message inside it. The fix is to run the content through ShareApi.extractErrorMessage, as the other saves do, and drop the comment, which would no longer be true. I'd rather reuse that helper than parse the body inline, so that every failure path on this page reports errors the same way.

The behaviour change is small, but the page and its child edit screens have several refusal paths that no test pins down, so I want one test that walks through them. For the simple text editors (ModifyMerchantNameActivity, ModifyMerchantContactsActivity, ModifyMerchantContactsPhoneActivity, ModifyMerchantAddressActivity, MerchantBriefIntroductionActivity) the pattern is identical. Start the screen with a `shop_id` extra, type whitespace into its field, press save, and expect that screen's prompt string as the latest toast, with no request to its update endpoint. A private helper taking the screen class, field id, message id and path keeps that readable. Typing two spaces rather than leaving the field empty also checks that the screens trim before testing for emptiness.

Server-side refusals matter too. On the name screen, reached from the page, a refused `api/update_shop_name` should surface "名称已被使用" and leave the activity open, since finishing on failure would lose the merchant's input. For the operate toggle, a refused `api/set_shop_operate` carrying "服务器忙" should toast exactly that text. This is the assertion the helper change is needed for, because the raw content would not equal the message. The region save is refused the same way through the area picker dialog, which should already pass, and guards the behaviour the old comment described.

BusinessHoursActivity has the most edge cases. Saving with nothing picked should ask for a business time. Picking a start and end where the end does not come after the start should show please_choice_right_time and keep the dialog open. After the end is corrected, saving should still be refused with input_business_date because no days are chosen. Through all of this no request should reach `api/update_shop_business_hours`. I set the wheel indices directly on the AbstractWheelPicker views. The exact indices that count as wrong or right depend on how the picker maps items to times, and I still need to check that.

Finally, on ModifyMerchantPicActivity, deleting the only photo in the grid and pressing the right-hand save should show input_merchant_pic and send no `api/save_shop_images` request. The test should only assert toasts, finishing state, dialog visibility and missing requests, not internal fields, so it stays valid if the screens are refactored.